The H5 bridge in the base web activity misbehaves in several small ways. When several images are picked, the loading view closes as soon as the first upload finishes, and if any upload fails the page never gets an answer, so it waits forever. If the camera cannot be launched, the page's file chooser is never released. Video and audio uploads reuse whichever progress dialog was built first, so they show the wrong label or style. A reload can also crash when there is no progress bar. H5 should always get an answer, and the loading UI should match the upload in progress.

For a multi-image selection, the result handler makes a fresh `uploadedUrls` list and calls `uploadImage` once per item, passing the total count. Each `success` and each `failed` callback calls `dismissLoading()` right away. With three images, the loading view closes after the first one finishes, even though two uploads are still running. `success` answers H5 only when `uploadedUrls.size() == sizes`. `failed` only shows a toast. So one failure leaves the list short, and `mWebView.pendingCallback` is never answered. The comment above the loop describes this, but it is not acceptable for the page.

The list only counts successes, so it cannot tell me when the whole batch has ended. I need a second counter of finished uploads, both successes and failures. I reset it next to `uploadedUrls` for each selection. Both callbacks go through one helper. It increments the counter and returns early until the counter equals `sizes`. On the last completion it dismisses loading and, if `uploadedUrls.size() != sizes`, answers the pending callback with failure through `defaultCallBackJson` and an empty JSONObject. In `success` I call the helper after adding the URL and before the existing size check. If the last finisher is a success that completes the set, the helper sees a full list and stays silent, and the existing branch sends the URLs. If any upload failed, the list stays short, so only the helper answers. That way H5 never gets both answers. An alternative is answering failure on the first `failed`, but that would answer while other uploads are still running and could send a second response later.

One edge case still needs thought. Both counters are fields, so a new selection started before the previous batch finishes resets them under the old callbacks. The counts could then be mixed up. Probably the loading view prevents this in practice, but I should keep it in mind.

The camera path catches the exception from `startActivityForResult` and only prints the stack trace. The WebView's file chooser callback then stays unanswered, and the page usually cannot open the chooser again. Passing null through `deliverFileChooserResult` releases it. I still need to check that this method handles null as a cancel. The reload after the bizNo branch calls `mProgressBar.setVisibility` unguarded, although only `mWebView` is null-checked. A subclass without a progress bar would crash there, so that call gets a null check too.

`uploadVideo` and `uploadAudio` both build `mHandler` only if it is null. Whichever runs first fixes the handler's constructor arguments. Audio asks for the label "音频上传中" with `LoadingType.Progress`, while video uses the default constructor. After a video upload, an audio upload shows the video's dialog, and the reverse also happens. Building a new handler on every call fixes that. I should check whether the old handler's dialog can still be open when it is replaced. Probably it is dismissed at the end of each upload.

Tests should cover a three-image batch with one failure in each position: loading is dismissed once, after the third finish, and exactly one failure answer is sent. An all-success batch should send only the URL answer, a string for one image and an array for several. A second selection after a failed one should start fresh counts. A camera launch failure should release the chooser. A video upload followed by an audio upload should show the audio label.